A request to the resource name handler with an empty parentIndex parameter, for example parentIndex=, fails with a NumberFormatException, even though an empty typeIndex is quietly treated as absent. Empty parentIndex should act like a missing one and give -1, so that clients sending blank form fields don't get errors.

Right now getParentTypeIndex only checks that parentIndexParam is not null before calling Integer.parseInt. An empty string gets past that check and parseInt rejects it. The comment above the typeIndex and parentTypeIndex lookups even describes this mismatch: an empty typeIndex counts as absent, but an empty parentIndex throws. The plain fix is to also require a non-zero length before parsing. That mirrors the typeIndex treatment the comment describes, and I don't need a try/catch that would also swallow real garbage. Non-numeric values like "abc" should keep throwing NumberFormatException, so only the empty case changes.

I also need to update the explanatory comment so it no longer describes the old asymmetry. The sibling ResourceNameRequestHandler classes have the same getParentTypeIndex, so I'll give them the same guard and comment fix to keep them consistent. A test should check three cases: a missing parameter gives -1, an empty parameter gives -1, and a numeric one parses. It should also confirm that a non-numeric value still throws.